The risk-answer SMS verification dialog can crash when a network reply for verifying the code or sending an SMS comes back after the user has already closed the dialog. The callbacks try to show a toast using the dialog's context, which is gone at that point. Late replies should be ignored quietly instead of crashing the app.

In RiskAnswerSmsVerifyDialog, the asynchronous callbacks for code verification and for the send-code request call requireContext() on the dialog to show a toast through ToastUtils2, and the send-success path also calls getString and startCountdown. If the fragment is already detached when the response arrives, requireContext() throws an IllegalStateException. So a slow network plus an early dismiss is enough to crash. I'll check isAdded right before any UI work in onFail of the verify call, and in both onSuccess and onFail of the send call, and return early if the dialog is gone. In the success path the early return also means the countdown does not start.

I keep state updates that touch only plain fields or views, such as setting verified to false and making mGetVerifyTv clickable again, before the guard, so the dialog's state stays consistent. Switching to context instead of requireContext() would avoid the throw but still leaves getString and startCountdown running, so one early return is cleaner. Other callbacks in the file probably need the same review. A test should dismiss the dialog, then deliver success and failure responses, and confirm that nothing throws and no toast or countdown appears.